ShareSuspendLambda is full of explicit casts that add nothing. Values already narrowed by an `is` check are cast again before use, and fields such as the store's cache flow, the actor's channel, counter and scope, the handler's I/O context and the tracker's backend are cast to types they probably already have. The compiler warns about these redundant casts, and they make the state-machine logic harder to read. The casts should go so the class compiles cleanly and is easier to review, with no change to behavior, emitted values, error messages or suspension points.

ShareSuspendLambda is a hand-written state machine with several branches. Across them, it casts values explicitly even where Kotlin already knows the type. In the branch that emits the first value, `state is DataReady` is checked and then `state` is cast to DataReady again into a local `ready`, which feeds both `value` and `source`. The same thing happens with `state is ReadFailure` followed by `(state as ReadFailure).error`, and with `collector is ThrowingCollector` followed by `(collector as ThrowingCollector).error`. In each case the `is` check already smart-casts the variable inside the block. The second cast is dead weight and probably draws a compiler warning.

The other casts are on property reads: `store.cache.flow as StateSource`, `actor.channel as BufferedChannel`, `actor.counter as Wrapper`, `actor.scope as CoroutineScope`, `handler.ioContext as CoroutineDispatcher` and `tracker.backend as WindowBackend`. I believe these properties are declared with the cast-to types, or with a subtype of them, but I need to confirm each declaration before I drop its cast. If one is declared more broadly, removing its cast either fails to compile or quietly switches to a different overload, for example of `trySend` or `registerListener`. The compiler catches most of that. I still want to check that call resolution does not change. For `withContext`, the dispatcher only has to be a CoroutineContext, so passing `ioContext` uncast is fine whatever its exact type.

The approach is simply to delete the casts and rely on smart casts and declared types. I won't add `!!` or restructure anything, and I won't introduce `when` expressions, even though the chained `is` checks invite it. That would go beyond a cleanup and could change the order of checks in the emit loop. The `(actor.counter.value as AtomicInteger)` cast stays, because `value` is probably a general-typed field and `getAndIncrement` needs the concrete type. I also leave `extra as Map<*, *>?` and `extra as Activity?` alone, since `extra` is loosely typed. Once the CoroutineDispatcher cast is gone, the `kotlinx.coroutines.CoroutineDispatcher` import is unused and should be deleted. I should check the rest of the file for other uses before deleting it.

There are edge cases around smart casts. `state` and `collector` must be local `val`s, or stable properties, for the smart cast to apply inside a suspending state machine. If either were a `var` captured and reassigned across a suspension point, the compiler would refuse. In the DataReady branch, `source = state` now stores the smart-cast `state` rather than a separate local. It is the same object, so the label-2 resume reads back exactly what it did before. The `this.label = 2` assignment and the COROUTINE_SUSPENDED return path stay as they are, so that path behaves identically.

Behavior is otherwise unchanged. The closed-channel path still throws the cause, or ClosedSendChannelException("Channel was closed normally"). The consumer still launches only when `getAndIncrement()` returns 0. The bug-report IllegalStateException text stays identical. The only observable difference would come from a cast that used to fail at runtime with ClassCastException. If the declared types match, those casts could never have failed, so nothing changes there.

Existing tests should pin this down without changes. The first read should emit a DataReady value and then resume correctly at label 2. A ReadFailure should rethrow its original error. A ThrowingCollector should rethrow its stored error. The first trySend should start exactly one consumer, and a closed channel should surface the right exception. Listener registration should pair with removal of the same listener instance. A clean compile with no redundant-cast warnings is the other check.